The map's SRTM3 tile mode and its offline layer do not work end to end. When elevation download is started from the settings, the map hides its buttons, but tapping a tile does not reliably fetch that tile from the SRTM host set in the settings. Picking the "Offline" entry in the layer popup should let the user choose zoom levels and download the missing map tiles. Both flows should work, and Back should leave tile mode with the buttons restored, so users can prepare maps and elevation data before going out of coverage.

The layout holds several fields that look like leftovers: `dataView`, `elevationView`, `elevationMode`, `dataServer`, and a `gestureState` typed as `TouchGestureHandler` that gets no value at its declaration. `MapTouchListener.onSingleTap` gates the SRTM fetch on `elevationMode`, repaints through `elevationView`, and builds the URL from `dataServer`, which starts out empty. The settings flow sets `menuMode` and `srtmHost` instead, so the tap is probably ignored or goes to an empty host. `getCurrentState` calls into `gestureState`, which is probably never assigned, and `BackgroundJob` and `MainMenuClickListener` call into `dataView`. I want a single source of truth: `menuMode` for the mode, `srtmHost` for the server, and `mapOverlay` for drawing and zooming.

In the branch that hides the left, center and right buttons, I switch the overlay into offline mode and call `zoomToData`. I do not want to keep `MapView.setEditing`/`resetView`. The editing flag made `handleGesture` drop every gesture, and that is exactly what blocks the tap in tile mode. `resetView` also replaced `mapState` with a new Bundle just to hold the rotation. The other branch and `finishEdit` at page 3 turn offline mode off, and the else branch still resets rotation to 0. I will make `gestureState` a final instance built with `this`, so `getCurrentState` can read its `currentState` directly and never hit null.

`handleFirstMenuItem` and `handleSecondMenuItem` go. The layer popup has to drive offline mode and the last map source itself, so I need to check that nothing still calls them and that the "Offline" row opens the zoom-level dialog. `MapTouchListener`, `BackgroundJob`, `MainMenuClickListener` and `MapView` all need matching edits, and dropping `TouchGestureHandler` here means its import goes too.

For tests, one should open elevation download from the settings and check that `menuMode` is true, the buttons are gone and the header reads "SRTM3 Tiles". It should then tap the map centre over 48.5 N 11.5 E, check that N48E011.hgt.zip lands in the srtm3 folder under the files dir and is the selected tile, and check that Back clears `menuMode` and shows the buttons again. A second test should pick "Offline" on the OSM Road layer, tick zoom 15, and check that the number of server requests and files written matches the missing count shown in the dialog.